The GPS fix parser lives in a class named only for GPS, but other remote payload kinds need parsing too. Group the payload parsers under one more general home so that location handling keeps working unchanged while other payload types can sit beside it.

GpsRequest parses the incoming string through GpsPayload.GpsFix.parse. If that returns null, it keeps the previous location and returns. Otherwise it builds a "Remote" Location and posts an Event on the Rtcc bus. fixTime reads fix.timeMillis and compares it against the local clock. The nested GpsFix type is tied to a class that suggests it only ever holds GPS data, which gets awkward once more payload kinds show up. I could leave GpsPayload as it is and add sibling classes. Moving the nested type into a shared Payloads container keeps the parsers together, so I'm taking that route.

In this file the only change is the qualifier: Payloads.GpsFix replaces GpsPayload.GpsFix in applyLocation and in fixTime's signature. The behaviour stays the same. A null result is still ignored, and the time clamping stays as it is. Other callers of GpsPayload.GpsFix still need a look and an update. The moved class should keep parse and the timeMillis field. A test should check that a valid payload yields the same fix and that an unparsable one still returns null.